The Kotlin extensions file gets the SIM's mobile country code from a util class in the telsavio app package, while sibling code is moving to a single shared device-info utility in the base module. The MCC check in isInMccList should use that shared source, so the extensions stop depending on app-specific code.

Right now isInMccList asks MccUtils.getMcc(this) for the current MCC and does an exact string match against mccCodes. That helper lives under com.telsavio.telsavio.util. Apart from functions.TriFunction, it is the only import in this file from outside the bribeza base and the Android libraries. The base module now has DeviceInfoUtils, and it provides getMcc along with device ID, MNC and language helpers. LocaleHelper already calls it for language. So I want to point the import and the single call site at DeviceInfoUtils.getMcc and leave the MCC list and the contains check alone.

One edge case is a device without a SIM, or with a SIM operator string shorter than three characters. In that case DeviceInfoUtils returns an empty string, and no mccCodes entry is empty, so isInMccList returns false. I don't know how the old MccUtils behaved when there was no SIM, so that needs a look. The check for other uses of MccUtils and for removing it belongs elsewhere. A test should pin down three cases: a matching operator such as "31026" returns true, a non-listed code returns false, and an empty SIM operator returns false.